The project has two names for one reply contract. ApiCallback is just an empty alias of ResponseCallback, and Login and some other screens implement ResponseCallback. We want one contract, named ApiCallback, that every receiver of server replies implements. That way readers stop wondering whether the two differ.

Right now Login implements ResponseCallback and ServerCallback and imports unnamed.ResponseCallback. ApiCallback only extends ResponseCallback and carries the note "the name some screens use for ResponseCallback: the same contract". So the two names mean the same thing, and I want one contract in the end. I'm keeping ApiCallback because it describes the role better. It gets the contract declared on it directly: onSuccess(String action, Object result, ArrayList<?> items) and onError(String action, Exception e), with a real doc comment. ResponseCallback then has no reason to exist. I'll probably delete it after a search finds no users left.

In Login the change is only the import and the implements clause. Its onSuccess and onError must already match those signatures, since they implemented ResponseCallback. The same swap has to happen in TempUserRegisterLogin, AccountFormScreen, Splash, ListScreen, ProductSearchTask, the search and product screens, Suppliers, MediaLibrary, ProductSubOptionsList, the SignIn comment and ServerRequestTaskTest. ServerRequestTask itself still needs a look for how it types its callback. The test only needs to compile against ApiCallback and still receive the success and error callbacks.